On the field data analysis detail list, loading the next page sometimes fails: a server error, an unrecognised response, a parse failure or a network failure. Afterward, the following load-more request skips that page, so records go missing. A failed load should leave the page position where it was, so retrying fetches the same page.

The paging request probably increments pageNum before it is sent, and the callback only undoes that on success. When the response carries a code and message, is otherwise unrecognised, throws a JSONException while parsing, or arrives through onFailure, the code calls stopProcess and, except on the JSONException path, shows a toast, but pageNum stays advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear. I still need to check where the increment actually happens to confirm this.

The fix is to step pageNum back on every failure branch, guarded by pageNum > 1 so the first page never drops below 1. A refresh that fails at page 1 keeps its value. Rolling back on failure is simpler than moving the increment into the success path, which would touch the request-building code. A test should fail page 2 through each error path and confirm the retry requests page 2 again.